The tile loading code in the cache names its ARGB conversion buffer `img2`. The name says nothing about what the buffer holds and sits right next to `img`, which makes the conversion step easy to misread. Give it a descriptive name, with no change in behaviour.

In the tile cache, a decoded tile `img` is redrawn into a new `TYPE_INT_ARGB` BufferedImage through a Graphics2D. That `Graphics2D` is then disposed. A PImage is built from the buffer, its pixels are filled with `img.getRGB`, and `updatePixels` is called. The buffer's only distinction from `img` is the trailing digit in `img2`. The comment above explains that every source format ends up in an ARGB layout, so naming the variable after that role (`argbImage`) makes the code match the comment. I keep this a pure rename and do not restructure the conversion, so nothing observable changes. The same kind of cleanup fits the other placeholder names I am fixing alongside it: `optional2`, `xxx`/`yyy` and `transform2`.

The variable is local to this block. I only need to update its declaration, the `getGraphics` call and the PImage constructor argument, and check that the new name does not shadow anything in the enclosing scope. No test can detect a rename. A compile plus the existing tile loading path, still producing the same pixels and completing the future before listeners run, is what should hold.